Ending or leaving a video only avoids the player's action-bar and toolbar code, which is built on a support library the app does not include, because the app switches those features off globally at startup. Video playback should work without that startup workaround.

Right now BeautyApp.onCreate sets JZVideoPlayer.ACTION_BAR_EXIST and JZVideoPlayer.TOOL_BAR_EXIST to false, right after the UMConfigure and ImagePicker setup. The comment there explains why: the player's action-bar paths depend on the support library, and without it, finishing or leaving a video would reach them. That makes the whole app depend on a global player setting for something that belongs with the playback screens. Since video playback is being reworked in other files, probably by replacing or upgrading the player, these two static fields and the cn.jzvd import no longer have a place in the Application class. Deleting them leaves the rest of onCreate as it is, including the lifecycle callbacks.

I still need to confirm that nothing else in the project uses JZVideoPlayer. That means checking the build dependency, the layouts and any onBackPressed or onPause hooks in activities. The risky cases are a video playing to its end, leaving fullscreen, and backing out of a screen mid-playback. A manual or instrumented test should cover all three and show that none of them touches missing support-library classes or crashes.